The chat history screen fails to show the server's conversation list whenever even one entry carries an UPDATED_TIMESTAMP the date sorter can't parse. One malformed date should not hide all the chats, so the list should still appear in that case.

Today the response callback takes response.body().result and calls Collections.sort with sortAcc_Date to order it newest first by UPDATED_TIMESTAMP. When a timestamp doesn't match the comparator's pattern, the comparator throws. That throw happens inside onResponse but outside the existing try, so it escapes the callback, and the adapter and layout manager set up after the sort are never reached. The whole list is lost over one bad row.

I'm wrapping only the sort call in a try/catch that logs the exception. I'm not wrapping the adapter setup, because those errors should still surface. The list may be only partly sorted when the catch runs; it is shown as it stands, and the comment will say so. Making the comparator itself tolerant would also work, but guarding at the call site keeps its ordering unchanged. ChatClosedHistoryActivity has the same sort and needs the same guard. A test should feed one malformed timestamp and check that the list still renders every item.